The home feeds fragment fetches the current player in onCreateView and keeps it in a field that nothing reads. The profile fragment does the same. This is dead state and an unneeded call into the Games client every time the view is built. Remove the unused current-player state so the fragments carry no leftover, misleading fields.

In VClientFragFeeds, onCreateView sets currplayer from Games.Players.getCurrentPlayer(renlavelClient) right after looking up the feeds RecyclerView. As far as I can tell, no code in the fragment reads that field afterwards. The call is wasted work. The field also suggests the fragment depends on a cached Player, and that cached value could go stale if the user signs out while the screen stays open. The profile fragment has the same leftover, and a comment there says that with no current player the id used later comes out as "". So whatever needs the player id probably gets it some other way.

Nulling the field out or reading it lazily would keep the misleading state around, so I am deleting the field, the assignment and the now-unused Player import. Games is still imported because other code in the file may use it; that needs a check. I will make the matching edit in VClientFragProfile. To confirm, I will check that both fragments compile, that no other code touches currplayer, and that the feeds still load when the screen is reopened after signing out.